The crime widget's indicator is not positioned along the bar according to the percentile. The percentile gets written to a depth value, so the marker does not move. The widget also still depends on the deprecated Kotlin synthetic view imports. The indicator should sit horizontally at the percentile, and the widget should look up its views without the synthetics.

Right now `setInfo` destructures the info into title, percentile and caption. It sets `txtTitle` and `captionTextView` through kotlinx synthetic accessors. Then it writes the percentile into `layoutParams.z` on `indicatorView`. That property doesn't express a horizontal position inside a ConstraintLayout, so the marker probably never moves with the percentile. What I want is `horizontalBias`, which places a view constrained to both start and end proportionally between them. I still need to check the layout to confirm that the indicator is constrained on both sides. I also need to check that percentile is a fraction from 0 to 1 and not a 0–100 value, because bias is only meaningful as a fraction.

One other view in this change is moving off generated ids to `findViewById` with `R.id`, so I'll do the same here. I'll drop the synthetic import, look up the two TextViews and the indicator `View` by id, then keep the existing steps that reassign the layout params and call `requestLayout`. A test should set info with low, middle and high percentiles. It should check that the indicator's `horizontalBias` equals the given value and that the title and caption text are set.